Several console view beans redirect by building their own URL from the app name and calling sendRedirect, each with its own exception handling, some printing stack traces. Redirects in the console should all behave the same way and should not leave checked IOExceptions for callers to handle.

In ListSnapshotsViewBean, redirect builds "/" + Connection.getAppName() + "/topology/" + page, calls sendRedirect on the response, and declares IOException. TopologyViewBean and TableViewBeanBase do nearly the same thing. Topology's caller catches IOException and prints the stack trace. TableViewBeanBase catches Exception itself. JobsDataHelper already has a redirect that takes a RequestContext and a path relative to the app. I'll delegate to it instead of adding another shared helper. Its behaviour on failure still needs a look.

The helper expects no leading slash. So ListSnapshots passes "topology/" + page, and the other two strip the first character with path.substring(1). That assumes every path starts with "/", which the TableViewBeanBase comment and the "/reports/AssetDetails" call suggest, though other callers need checking. Dropping throws IOException means the try/catch in nodeClicked goes away, and any other ListSnapshots caller that catches IOException needs to be checked and probably updated. Unused imports like RequestContext and Connection also go. A test should confirm the final Location header matches the old "/<app>/topology/<page>" form.